The ready panel's target display assumes every level has exactly eight target slots and that a level whose first target is zero keeps its single goal at the sixth slot. Levels with a different number of targets, or with that goal elsewhere, show the wrong number or fail. The panel should label the real positive targets whatever the list's length.

Right now MyDrawTargetPannel picks the headline number as itemValue.get(0) when it is positive, and otherwise as itemValue.get(5). Both label loops also run a fixed i < 8. So the code depends on a rule, written in a comment, that itemValue holds at least eight entries. A shorter list throws an index error. A list whose lone positive goal is not at index 5 shows a zero or some unrelated value. The comment says the fallback shows the value at index 5. So I want to find the one positive target value directly, and Collections.max over itemValue does that, as long as at most one entry is positive when the first is not. I would rather not hardcode a new index.

Both loops should run to itemValue.size(), so that any length works. The textIndex rule still holds: the n-th positive value goes under the n-th position, and the number of positive values must not exceed the positions. I'll drop the "at least 8 entries" remark from that comment. A test should open the ready panel for levels with short lists and with the goal away from index 5, and check that the label texts match the positive targets.